The random and font helpers each have two names for the same thing: randomInt beside random, and in Font stringWidth beside getWidth, drawString beside drawText, and wrap beside wrapText. Callers use both names, which makes the code harder to read and search. Keep one name for each, have every caller use it, and leave behaviour unchanged.

In GameCanvas, randomInt(n) only returns random(n), which is RANDOM.nextInt(n). Font has the same kind of pass-through: stringWidth forwards to getWidth, both drawString overloads forward to drawText, and wrap forwards to wrapText. I am deleting the alias methods and keeping the canonical names. Forwarding the other way, or marking the aliases deprecated, would still leave two spellings in use. Because each alias only forwards, callers get the same results. In this class, the target selection in the constructor, reshuffleTargetA and reshuffleTargetB calls ScreenManager.randomInt(freeCells.length). ScreenManager probably gets this static from GameCanvas. These calls become ScreenManager.random, and the do-while loops that keep targetA[0] and targetB[0] apart stay as they are.

The other callers need the same change. GameScreen uses randomInt for the curse seat and the dice, and wrap for the card text. MenuScreen uses drawString and stringWidth. FontTest calls drawString with anchor 2. Once the aliases are gone, the build is the main check, because any caller I miss fails to compile. FontTest should still pin down the glyph clip positions for the left, centred and right anchors through drawText.